The floating video popup leaves work running after it is gone. A repeating job logs the playback progress every second, and it keeps running after the popup is hidden. It also keeps running when adding the overlay fails, for example on API 26 and later when the overlay permission is missing. Also, if adding the window throws, the popup is still recorded as shown, so later attempts to show it return early and hiding it misbehaves. Hiding the popup or a failed show should stop all background activity and leave the state consistent.

Right now showPopupWindow sets isShown to true before it inflates the view and calls mWindowManager.addView. setUpView creates a local Handler and posts an anonymous Runnable. The Runnable logs videoPlayer's position and reposts itself every 1000 ms. Nothing outside setUpView holds a reference to either of them, so hidePopupWindow can remove the view but cannot cancel the loop. If addView throws, for instance when the overlay permission is missing, isShown is already true. Every later call then returns through the "already shown" early exit, and the progress loop keeps firing.

I'll promote the Handler and the Runnable to static fields next to source1, so both the show path and the hide path can reach them. I'll move the isShown assignment to after addView succeeds. I'll wrap addView in a try/catch on RuntimeException that removes the pending callback and rethrows, so callers still see the failure as before. I prefer that to swallowing the exception or checking the permission up front, because it keeps the current contract and only cleans up. hidePopupWindow removes the callbacks after removeView. I guard that with a null check on mHandler, because the handler is only assigned once setUpView has run.

Edge cases: removeCallbacks with the same Runnable instance also cancels the self-reposted copies, since the runnable reposts `this`. A repeat show after a failed one must no longer be blocked. Tests should check that after hide, or after an addView failure, no further progress logs or posts occur. They should also check that isShown stays false when addView throws.